In the collection and history list fragments, the field that holds the item picked for deletion is poorly named: `items` in one and `newsItems` in the other, although each holds a single entry. The factory methods also create a needless local variable. A clearer name and simpler code would make the long-press delete path easier to read. Behaviour must not change.

In CollectionNewsListFragment, a long-press on a CollectNews stores it in the field `items`. It then opens a confirm dialog. On confirm, it clears the app cache, and in that callback it calls `dao.deleteByObject(items)` and refreshes. The plural name suggests a collection, but the field holds one pending deletion. The history fragment has the same pattern with `newsItems`. I'm renaming both to `itemToDelete` so the two read alike. I'm also making `newInstacne()` return the new fragment directly. I leave the misspelled method name alone, because callers probably use it and renaming it is a separate step.

The field is still needed. The nested callbacks read it later, and the existing comment notes that a second long-press before confirming replaces the target. A captured final local would change that behaviour, so it is out of scope here. In the history fragment I also replace `new Long(...).intValue()` with an int cast. Both convert the count to int, so the page count stays the same.

A test should check that confirming after a long-press deletes the pressed item. It should also check that a second long-press before confirming still deletes the later item.